The gradient slider carries a listener mechanism and some accessors that nothing appears to use. Every drag of a marker builds an event and walks an empty listener list. The class's public surface promises a change-notification contract that nobody relies on, which makes the component harder to read and to maintain. Reduce it to what it actually does: it shows the gradient and, when editable, lets the user drag inner markers between their neighbors and repaints. Dragging and rendering must behave exactly as before.

Right now GradientSlider keeps an EventListenerList. It exposes addChangeListener and removeChangeListener, and the mouse drag handler calls fireStateChanged after it clamps positions[dragged] between positions[dragged - 1] and positions[dragged + 1] and repaints. fireStateChanged allocates a ChangeEvent and walks the listeners with an explicit array cast. There are also isEditable and isMarkersVisible getters. As far as I can tell nothing in the project registers a listener or reads those getters, so this is dead API. The class comment even describes notifying change listeners as part of its behavior.

I could keep the mechanism and only skip firing when the list is empty. But that keeps a contract nobody honors, so I'd rather remove the field, the three listener methods, the fire call in the drag handler, the two getters and the now-unused javax.swing.event imports. I'll reword the class comment to say dragging moves an inner marker between its neighbors, which matches how the handler indexes dragged - 1 and dragged + 1. The setters setEditable and setMarkersVisible stay, and the repaint in setMarkersVisible stays too. Because the listener methods are public or protected, I still need to search other files and any subclasses for callers of addChangeListener, removeChangeListener, fireStateChanged, isEditable or isMarkersVisible, and fix those along with this change.

A test should pin down that dragging still clamps a marker between its neighbors and never moves past either one. It should also check that toggling marker visibility and editability still changes rendering and drag behavior as before.